The session class implements the queue and topic session interfaces, but it lacks the destination-neutral JMS 1.1 session calls: reading the acknowledge mode, and creating a producer or consumer for a plain Destination. Client code written against the unified JMS 1.1 API cannot use these sessions today. Those calls should work and pick queue or topic behaviour from the destination passed in.

Today the session offers only the domain-specific factories: createSender and createReceiver for queues, createPublisher and createSubscriber for topics. It also has getTransacted and getAckMode. The JMS 1.1 members only need to route to these existing factories. The one real question is how to tell a topic from a queue. An AQjmsDestination can implement both Queue and Topic, so an instanceof check on Topic alone is unreliable for our own objects. For those I ask the destination through isTopic(). For foreign Destination objects I fall back to instanceof Topic. getAcknowledgeMode should report SESSION_TRANSACTED when the session is transacted and getAckMode() otherwise. The one-argument createConsumer overload delegates to the three-argument form with a null selector and noLocal false, and the two-argument overload passes its selector with noLocal false. For queues, noLocal simply does not apply and is dropped.

I also want a package-level check of whether any consumer in cons_list reads a given destination, comparing getCompleteName() case-insensitively and skipping consumers whose cons_dest is null. Connection-side code, probably around temporary destinations, needs this before deleting one. Its callers still need a look. Tests should cover producer and consumer creation for both a queue and a topic AQjmsDestination, the selector and noLocal reaching the subscriber, the acknowledge mode in transacted and non-transacted sessions, and the consumer check matching names regardless of case.